The audience bottom bar test checks that the gift button works. It never checks that the "no more rooms" load tip stays off the visible bar while the room is at rest. A regression where that tip leaks into view would go unnoticed. The test should cover it.

AudienceBottomBarJobTest currently confirms the room request parameters and that the gift button is shown and clickable. It then asserts that the gift panel is showing and that a gift category request went out. It says nothing about the bottom load tip, the "no more rooms" view that sits below the bar and should only show up when the user pulls past the last room. If layout or scroll state shifts it into the visible area, the bar looks broken, and nothing today would flag that.

I'll use the existing idleUntil helper to wait until the tagged view "bottom_load_tip" exists in the gift button's root view and its getGlobalVisibleRect returns false, which means it has no on-screen area. I prefer this to checking visibility flags because the tip is probably kept VISIBLE and simply positioned off-screen. Waiting, rather than asserting once, allows for layout settling. The remaining gift panel and request assertions stay as they are.